The VIP info screen's binding class looks up every one of its views (the fake status bar, progress bar, banner, avatar, labels, buttons, recycler list and web view) through an `R.ViewIds` holder. Layout view ids in an Android resource class live under `R.id`, so these references probably don't resolve and the class doesn't build. I want the binding to use the same ids the rest of the app uses, so the VIP info screen compiles and binds its views again. How it behaves when a view is missing should stay exactly as it is.

Right now the bind method runs a labeled block, `missingId`. For each child view it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. Any break lands on the single throw after the block, and because `id` is still set at that point, the error names the lookup that failed. There are twenty-five of these lookups, and every one reads its id from `R.ViewIds`: from `fake_status_bar` at the start through `web` at the end.

The cause is the holder name and nothing else. Layout ids are exposed as `R.id.<name>`, and I don't expect `R.ViewIds` to exist anywhere in the resource class. The field names themselves look right. `ry_vip`, `tv_choice_price_cute`, `horizontal_progress` and most of the rest match what `VipInfoActivity` binds with `@BindView`, and that activity has the same `R.ViewIds` problem in its annotations. So the fix is to swap the prefix on each lookup to `R.id` and leave the suffixes alone.

I considered two other routes and rejected both. One is to add a `ViewIds` alias next to `id` so the existing references resolve. But the resource class is rebuilt from the resources, so a hand-added nested class would probably not survive, and it would leave this binding out of step with everything else that uses `R.id`. The other is to redo the lookups some other way, for example with a helper that takes a list of ids. That would throw away a pattern that already works: one `id` variable, one throw, and the first missing view reported in field order. Changing only the qualifier keeps that error behavior exactly as it is.

A few details have to survive untouched. The order of the lookups matters, because if several views are missing, only the first one reached gets reported. The declared types matter too. `horizontalProgress` is a `HorizontalProgressView`, `ivAdBanner` and `ivHead` are `RoundedImageView`, and `ivBack` and `ivVipLabel` are plain `ImageView`. As the comments say, a view of the wrong class under one of these ids fails the implicit cast rather than coming back null. Some id names also appear in other layouts, such as `fake_status_bar`, `horizontal_progress`, `iv_back` and `tv_go_sign`. Under `R.id` those share one int, which is fine, because each lookup searches only under its own `rootView`. The `web` lookup stays an ordinary child lookup. A device without a usable WebView fails during inflation, before this code ever runs.

The same rename is needed elsewhere. `VipInfoActivity` needs it in its `@BindView` annotations, and that file also has imports to fix that point at odd package names. `ActivityDetailDemoBinding` and `ViewVipBackMoneyBinding` need it too. I'll search the whole project for any remaining `R.ViewIds` rather than trusting that these are all of them. I also still need to confirm that every suffix used here really is declared as an id in the VIP info layout. A stale name would now fail to compile instead of hiding behind the wrong holder.

For tests, I'd first inflate the VIP info layout and bind it, then assert that every field is non-null and has its declared type. I'd then build a copy of the layout with one view removed, say `tv_sign_day`, and check that binding throws and the error identifies that id. Finally I'd remove two views and check that only the one earlier in the lookup order is reported. That last case is what shows the ordering and the single-throw behavior are unchanged.